The 18-hour parking cap is written as a bare literal in two places in ParkingPayMapViewModel: the pay plus-button check and the prolong calculation. The two can drift apart if the limit changes. Both should read the limit from one named value so they always agree.

Today the plus button in the pay flow is enabled while hours.hours < 18 and the zone is not ItemZoneUnavailable. Separately, the prolong logic computes maxHourRounded as 18 minus the coerced result of getNextHourFromDiff on the session's startedAt and potentialStopAt. The nearby comment reasons about that same 18-hour ceiling, so both places mean one business rule but encode it as unrelated literals. If someone changes one and misses the other, pay and prolong would enforce different caps.

I'll replace both literals with a single MAX_HOURS_VALUE constant. I still need to check whether it already exists somewhere in the class or project, or define it with value 18 so behaviour stays identical. The comparisons stay as they are: strict less-than for plus, and subtraction for the prolong remainder. The comment's mention of 18 can stay, since the value is unchanged. Tests should pin that plus disables at exactly 18 hours and that maxHourRounded still falls to 0 or below when the session already spans 18 hours.